Event codes sent over the EventBus are written as bare integers such as 4099, 4105, 4097 and 4103 across the fragments and activities. Readers cannot tell what an event means without hunting down where it is posted, and a typo in any one place silently breaks delivery. Senders and receivers should refer to events by meaningful shared names so the wiring is readable and stays consistent.

In the news fragment, onEvent switches on event.code. When the code is 4099 it only logs a message that already calls itself AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN. When the code is 4105 it calls GSYVideoManager.onPause(), and every other code falls through to an empty branch. MainActivity posts 4105 whenever the pager lands on a page other than NEWS. So the meaning lives only in log text and comments, and nothing ties sender to receiver.

I'll import AppConstants and match on AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN and PAUSE_MAIN_NEWS_VIDEO. I'll use the same names at every post and subscribe site, in the login, register, account list, main activity, ledou, classify and me screens. I won't add per-module constants. The shared base module is the one place all these modules already depend on. The constants must keep the current values (4099, 4105 and the rest) or the modules will disagree. A simple test should assert each constant equals its old number. It should also check that posting PAUSE_MAIN_NEWS_VIDEO still pauses playback.